The in-memory cache in RecordStoreCache can end up holding initialValue instead of what the DataStore actually holds. Its value should always reflect the latest DataStore emission once one arrives, and never be reverted to the starting value, so readers don't see stale records.

In the init block, the coroutine that collects dataStore.data is launched on the scope first, and only afterwards is currentValue set to initialValue. Depending on the dispatcher behind the scope, the collector can start running and receive its first emission before init reaches that assignment. The assignment then overwrites the real stored record with initialValue. If the DataStore emits nothing new after that, the cache keeps reporting the stale starting value. The existing comment even says the collector "overwrites" the initial value, which assumes an ordering the code does not guarantee.

I'll assign initialValue before launching the collector, so any emission always lands after it. Because currentValue is written from the collector's thread and read through value from other threads, I'm also marking it @Volatile so readers see the latest write. A test should collect on an immediate or eager dispatcher and check that value equals the stored record, not initialValue.